When someone on a marker project's page picks a marker scan, that page sends the "action.intent.process.marker.scan" broadcast with the project name. The scan screen does not turn this into a global-marker scan today. The request is either ignored or leads to an ordinary scan, so the user cannot add marker scans to a marker project from that page. The scan panel should act on the request. On a device that can scan with global markers, it should prepare a new scan for the named project and set up the scan session in global-marker mode.

Right now the scan panel opens the camera when the scanner connects and starts scans from its own controls. As far as I can tell, nothing in it turns the marker-scan broadcast from the marker project page into a scan session, so NewCameraMgr's scanMode never becomes ScanMode.GlobalMarker along that path. I still need to check how the panel's receiver is registered, and whether it already handles other process actions, so the new action fits the same pattern. The cleanest fix is for the panel to handle the broadcast itself and reuse the normal scan preparation, meaning initScan, with GlobalMarker passed as the mode. Writing a separate marker-only setup would be worse because it would drift from the normal path.

There are some edge cases. The named project has to exist; ScanProjectBase.getProjectDir gives its location. The device model has to support global markers, and I think that is decided from the serial number. The camera may still be opening when the request comes in. The project name comes from the "projectName" extra.

The test needs a device that supports markers. It sets ShadowCameraSdkProcessor.serial to a MINI serial in setup and puts back "SN000001" after each test, so the static shadow state does not leak into later tests. The test first waits for the camera to finish opening. It then creates a "Markers1" project folder, sends the broadcast from the activity, and waits until NewCameraMgr.getInstance().scanMode is GlobalMarker. That checks the real outcome, a session set up in marker mode, rather than any internal call. The shadow probably needs a settable serial field if it does not already have one.